The save and contact-pick handling on the report e-mail settings screen is out of step with the settings model and layout it now runs against. It still reads the old enabled flag, typed address, address list and report-type names, and the old e-mail field on the layout. Validation and saving must work against the current model: check the typed address, require at least one address, and require a report type, but only when export is on. A picked contact must appear as a chip in the address field and be added to the model's list.

The handler is the toolbar menu listener and the activity-result callback for the contact picker. On save it sets `ok` and, only while export is on, runs three checks. First, a non-empty typed address must pass `DialogUtils.isValidEmail`. Second, the typed address and the list must not both be empty. Third, at least one report type must be chosen. If all pass, it clears focus on the e-mail field, hides the keyboard and starts the save. All of this reads `isEnabled`, `email`, `emails` and `exportTypes` from the view model and `etxtEmail` from the binding. `ReportSettingsViewModel` now carries the typed address as `userId`, the types as `categories`, the list as `emailAddresses` and the on/off state as `hasSelection`. Its `save` already folds a still-typed `userId` into the list. The handler probably no longer lines up with any of that.

I'm keeping the logic exactly as it is and only moving each read to its new name. `isEnabled` becomes `hasSelection`, `email` becomes `userId`, `emails` becomes `emailAddresses`, and `exportTypes` becomes `categories`. The layout field is now `nameField`, which takes picked contacts through `addChip` rather than the unclear `c` call. The dialog helper goes through `DialogUtils.showAlertDialog`, which matches the call the new result handler makes. I'm not moving validation into the view model. The dialogs need a context, and the screen already routes menu clicks here.

Edge cases stay as before. With export off, no check runs, so a save needs no address or type. A typed address that fails validation stops the save even when the list has entries. The contact path still closes the cursor only on a successful, non-empty read. Tests should pin down each of those dialog branches and the skip when export is off. They should also check that a picked contact both shows as a chip and lands in `emailAddresses`.